Several catch clauses in PluginUtil give their exception variables numbered names such as e2 and e3, even where no other exception variable is in scope. This makes the handlers harder to read and inconsistent with the rest of the class. Name them uniformly, with no change in behavior, so the code stays easy to maintain.

In PluginUtil, some multi-catch chains name their exception e2 or e3 for no visible reason. The jar-reading method catches IOException as e and then RuntimeException as e2, which it passes to Logger.d. The application-instantiation code uses e, e2 and e3 across InstantiationException, IllegalAccessException and ClassNotFoundException, and all three just return null. A later method catches Exception as e3 and prints its stack trace. The resources-building code has a nested pair named e2 and e3, both with empty bodies. Each catch variable is scoped only to its own block, so the same short name can be used in sibling catches without any clash.

I rename these to e and update the uses in the same blocks: the Logger.d call and the printStackTrace call. The nested case in the resources code needs care. The inner catch sits inside the outer try, not inside the outer catch, so reusing e does not shadow anything. I leave th for Throwable as it is. The logging, the null returns and the swallowed exceptions all stay the same. There is nothing new to test beyond confirming that the class still compiles.